Amounts in the paged table panels are formatted with the primary currency format, but they should use the parenthesized format instead. Separately, subclasses that override refresh have no clean way to get back to the default overview range. Both should be fixed so displays stay consistent.

Right now refresh in AbstractPagedTablePanel resets currentFirst and currentLast to initialFirst and initialLast and then calls loadRange. A subclass that overrides refresh to do something extra loses that reset unless it calls super.refresh. So I'm moving the reset into a public showOverview method and having refresh delegate to it. Subclasses can then call showOverview directly, and plain refresh behaves as it does today. I'm not moving the logic into a protected helper, because callers outside the class may probably want the overview too.

Both amount-label helpers currently call CurrencyFormats.primaryFormat. I'll switch them to CurrencyFormats.parenFormat, and the colored variant keeps its foreground logic. A test should check that refresh still resets to the initial range. It should also check that the label text matches the paren formatting for both positive and negative values.